Registration on the sign-up screen is fake. Once the phone number and SMS code pass the local checks, the screen shows a "注册...." toast and always opens the result screen with success, but nothing is sent to the server. The phone is never registered, the code is never verified, and the rest of the app is not told a new user exists. Registering should submit the phone and code to the server. The success screen should open only when the server accepts. When the server refuses, the user should see the server's own message instead of a false success.

Today `register()` in RegisterActivity runs `check()`. If that passes, it shows a "注册...." toast, hard-codes `result = 1`, and starts RegisterResultActivity with that value under the "result" extra. Because `result` is always 1, it then finishes itself. `getCodeSuccess` is empty, so the reply to the SMS-code request is thrown away. The screen never contacts the server to register anything, and every passing `check()` reports success.

The server has no separate register call to wire up. Its login request registers a phone it has not seen before. So I plan to reuse LoginPresenter instead of writing a new presenter. RegisterActivity will implement `LoginPresenter.LoginView` next to the existing `GetMsgCodeView`. In `onCreate` it builds a presenter and sets this activity as its view, the same way the code presenter is set up, including `addcancelPresenter` so the request is cancelled with the activity. I still need to check what else LoginView requires the activity to implement. I also need to confirm that LoginPresenter shows the server's message itself when the server refuses, because the refusal path depends on that.

The login request needs more than phone and code. LoginBean also carries an `mtId` and a login type. The mtId comes back in the SMS-code reply, so `getCodeSuccess` should store `getData().getMtId()` in a field. `register()` then fills a LoginBean with `getPhone()`, the code from `getPwd()`, that stored mtId, and login type "1" for the code-based login. The existing bean-reuse comment for the code request stays as it is.

The success handling moves from `register()` into `onLoginSuccess`. That method sets `result` to 1, opens RegisterResultActivity with the same extra key and value the result screen already reads, and finishes. It also posts a `RegisteEvent` on the greenrobot EventBus so that screens listening for a new registration can react. The listeners probably include whatever login screen sent the user here, but I need to check who subscribes. On a refusal the activity no longer opens the result screen at all. The user stays on the form with the server's message and can correct the code and try again.

There are some edge cases. If the user types a code without requesting one in this session, `mtId` is null and is sent as null. The server should reject that, and the user will see its message. A second code request overwrites `mtId`, so only the latest code's mtId is ever sent. The `result == 1` guard around `finish()` is now always true inside `onLoginSuccess`. I leave the result screen's key and value handling unchanged.

A test against the stub server should check two things. First, request a code, enter it, and tap register. The server's store should then hold a user for that phone, the started intent should be RegisterResultActivity with "result" equal to 1, the activity should be finishing, and a `RegisteEvent` subscriber should receive one event. Second, register with a wrong code. No RegisterResultActivity should be started, the activity should stay open, and the latest toast should be the server's refusal text rather than "注册....".